The rectangle type used across layout, focus and player UI code has an unclear name, lm3, and its edges are read through single-letter fields like b and d. That makes code such as the rect-based text range lookup hard to read and review. It should use a plainly named Rect type with named edges, and behaviour should stay the same.

In MultiParagraphLayout, getRangeForRect takes an lm3 and reads its top and bottom as targetArea.b and targetArea.d. The per-paragraph rect mapping also casts list elements to lm3. Nothing is wrong with the logic. The problem is that a reader has to know that b means top and d means bottom before they can follow the paragraph search: find the first paragraph by top, then check whether its bottom covers the area's bottom, or whether it is the last paragraph. I am switching to Rect with top and bottom so the check reads as it is meant. Nothing else in the method changes, including the comparison firstBottom >= bottom and the last-paragraph test.

This is a type swap across the project, not a local alias, so every user has to move together. That includes focusBoundsOrEmpty, which returns Rect.Zero where it returned lm3.e, and PlayerUi.unpackRect, which builds a Rect with the same argument order. Other users of lm3 still need a look. Existing tests for getRangeForRect and unpackRect should pass unchanged. A useful check is that unpacking (10, 20) with (30, 40) still gives 10, 20, 40, 60.